In QuestionRewardDialog, the countdown timer's tick callback names its parameter `l`, and the doc comment above initTime repeats that name. It is hard to read and easy to confuse with the digit 1. Rename it to say what it holds. Behaviour must not change.

In initTime, a CountDownTimer runs for 3000 ms with 1000 ms ticks. onTick receives a long called `l`, divides it by 1000 and writes the result plus "s" into mContinueRtv. The doc comment explains that this division truncates, so a tick at 2999 ms shows "2s", and that isCanClose becomes true only in onFinish. The name `l` tells the reader nothing, and in expressions like `l / 1000` it looks almost like `1 / 1000`. The comment refers to it by that same unclear name.

I will rename the parameter to millisUntilFinished, which matches CountDownTimer's own API and says it is the time left. I will update the comment so it refers to the new name. The format string, the division, the timer values and onFinish stay as they are. The parameter is local to the anonymous class, so nothing else needs to change, and there is no new behaviour for a test to check.